The lab chart fragment still looks up its views through the nested `ViewIds` class on the app's R class, with an explicit import of `R.ViewIds`. The rest of the app is moving to the standard `R.id` references. This fragment should follow the same convention so its view lookups match the other fragments. The lookups should keep finding the same views, and it should keep building without that nested class.

Right now `LabChartFragment` imports `org.evsarix.carecinch.R.ViewIds` and uses it in two places. In `onViewCreated` it uses `ViewIds.llAllLabs` to attach the click listener through `AQuery`. In the adapter's item view it uses `ViewIds.tvEncDate`, `tvEncFacility`, `tvEncType` and `tvEncReason` to find the text views inside the inflated `encounter_list_item` layout. The same migration is going on in the encounter dashboard, patient encounters and counselling form fragments. There the `ViewIds` references become `R.id`, and the `R.ViewIds` import is dropped. This file needs to match them.

The fix is mechanical. I drop the `R.ViewIds` import and point every lookup at `R.id` with the same name. I keep the plain `R` import, since `R.layout.encounter_list_item` still uses it. I am not adding a local alias or a helper, because the other fragments reference `R.id` directly. The one thing I need to check is that each name resolves to a real id in the layouts: `llAllLabs` in the fragment layout, and the four `tvEnc*` ids in `encounter_list_item`. If any of them is missing, the build fails or a lookup returns null. Behaviour should not change: the reason text view is still hidden, and the click listener still attaches. A check worth keeping is that the chart screen inflates its rows and that tapping the all-labs area still fires the listener.